The subscription context type `AccessContext` is imported from a different package in each file: `staff`, `core`, `session`, `auth` and others. It should live in a single shared package so every screen refers to the same type. The decree list should also start its refresh task in the way the task class expects.

Right now this controller imports `AccessContext` from `staff`. Other files pull what is meant to be the same BASE/STANDARD subscription type from `core`, `appcontext`, `context`, `session`, `subscription` and `auth`. That is probably several parallel copies, or at least names that cannot all resolve to one enum. I'm settling on a single `access.AccessContext` enum with BASE and STANDARD and a `get(value, fallback)` lookup, then repointing every importer to it. That fits better than picking one of the existing packages, since none of them is clearly the owner. Here only the import changes, because the type's uses keep the same name.

In the refresh path, both the decree cartable branch and the `DECREE_ARCHIVE` branch build an `ApiRequestTask` with `++CartableFragment.refreshCount` and then call `execute()`. I'll switch both to `start()`, which is what the task class should expose. I still need to check that `ApiRequestTask` really provides `start()` and no longer offers `execute()`. A compile check across all the importers is the main test. Beyond that, I'd confirm that both branches still fire exactly one request per refresh.